Tapping a notification in the notification list can crash the app. This happens when the tap lands on an item that was just removed, or when a notification has no title. Such a tap should do nothing, or open the detail screen with the title left empty.

The click handler in NotificationModuleAdapter's view holder reads getAdapterPosition() at click time and passes it straight to questionsList.get(). When the item was removed after binding, that position is RecyclerView.NO_POSITION (-1), and get(-1) throws. It then builds the title extra with getTitle().toString(), which throws on a null title. The body and posted_on extras don't have this problem: they pass getNotification() and getCreatedAt() as they are, so a null simply arrives as null.

I'll return early when the position is NO_POSITION, since a stale tap has no item to open. I'll also pass getTitle() directly instead of calling toString() on it, so all three extras handle null the same way. That relies on DetailsNotificationModule showing a missing extra as empty, which I should confirm. A test should cover two cases: a tap after the item's removal starts no activity, and a null-title notification opens the details screen without throwing.